Model classes build their JSON output and cache or identity keys from a separate node factory on JsonValues. We want every one of them, this class included, to build its object nodes through the shared Jackson ObjectMapper that JsonValues already offers, so the way nodes are made stays consistent across the codebase.

Right now RecentSearch creates an empty ObjectNode from JsonValues.NODE_FACTORY in two places: in toJson, where the action is always written and other fields are written only when their presence flag is set, and in getCacheKey, where every modelled field except action goes into the key. The same pattern appears across Readd, UnfollowUser, UserMessage, Pv, GetLikes, LocalizedString, Unfavorite, TagsAdd and others. I want a single entry point, so I'll switch each call to JsonValues.OBJECT_MAPPER.createObjectNode(). The population logic stays exactly as it is, including the presence checks and the toJsonValue calls.

This only changes where the empty node comes from. Output should be identical, but only if the mapper builds its nodes with a factory that behaves like NODE_FACTORY, and that still needs a check in JsonValues. Whether NODE_FACTORY can go away depends on any remaining callers, which I'd have to search for. A test should confirm that toJson and getCacheKey give the same strings as before, including fields explicitly set to null, which are written out in toJson.